The same wait-for-the-dial-screen logic is copied in more than one test class. CustomerTest has its own private helper for it, and OrderTest inlines the same steps. Any test that taps a phone number should be able to reuse one shared way of catching the dialed number, so fixes apply everywhere.

CustomerTest has a private dialed(Activity) helper. It keeps pulling shadowOf(from).getNextStartedActivity() until it gets an intent whose action is Intent.ACTION_DIAL, which skips permission prompts and other screens. It then returns that intent's data string. OrderTest.dialBuyer repeats the same waitUntil("拨号", ...) loop, with activity in place of from. Both classes extend AppTestBase, so I'm moving the helper there as a protected method. I'm not making it a static utility because waitUntil probably lives in AppTestBase too.

After the move, CustomerTest must drop its private copy and its now-unused static shadowOf import. Its call sites should then resolve to the inherited method with no other edits. In OrderTest, dialBuyer becomes a tap followed by return dialed(activity). OrderTest's imports of Intent and shadowOf may now be unused and need a look. AppTestBase needs imports for Intent and shadowOf if it lacks them. Behaviour must stay identical: the same wait label and the same skip of non-dial intents. The existing customer and order dial tests should keep passing unchanged, and that is what pins this down.